In CollectionTool, several boolean methods set a flag through an if/else and then return it, which is needlessly verbose and harder to read. They should return their conditions directly, with no change in behavior, so the class stays easier to maintain.

Three methods in CollectionTool share the same pattern: declare a local boolean flag, set it true or false in an if/else on one condition, then return it. The point-geometry check (type POINT or MULTIPOINT), isWithinRequiredAccuracy (not NaN and d at or below getRequiredAccuracy()), and isOnlyOneFeatureType (list size equal to 1) each take six lines to say what one return expression says. Nothing is wrong with their results. The verbosity just hides the logic.

I'll return each condition as written. Short-circuit evaluation stays the same, so the NaN guard is still checked before the comparison with getRequiredAccuracy(). A null type in the point-geometry method still gives false. The null check on mDataCollectionAgent stays where it is. isOnlyOneFeatureType still calls size() on getFeatureItems() as before. Callers see the same values, so nothing else needs to change. Tests should pin down the edge cases: NaN gives false, d exactly equal to the required accuracy gives true, and a null agent gives false for the geometry check.